Support file paths are resolved from a numeric file type, and the code spells those types as bare numbers from 0 to 5. Both the path lookups in the support-file class and the script loader that asks for a script's local path use these literals. Nobody reading them can tell that 2 means a script or 4 means a data XML, and mixing up two types would silently send a lookup to the wrong folder. I want every place that picks a support file type to use the type's name. Each type must still resolve to the same folder it does today.

Two switches in rdSupportFile branch on _suptFileType using the literals 0 through 5. The first builds a full local path under sTmpLocalAppPath. The second picks a relative sSubFolder. The mapping is the same in both: 0 goes to "_StyleSheets", 1 to "_IncHtmls", 2 to "_Scripts", 3 to "_Images", 4 to "_DataXMLs" and 5 to "_Templates". In the first switch the script case does extra work. It checks File.Exists under "_Scripts" and throws an exception built from sScriptErrString when the file is missing. Anything unmatched falls to a default that returns the "_Templates" path. rdScript calls rdSupportFile.getLocalPath with a literal 2 in two places, and nothing at those call sites says that 2 means "script".

I plan to give each case the name of its type from SupportFileType: StyleSheet, IncHTML, Script, Image, DataXML and Template. The callers will pass rdSupportFile.SupportFileType.Script. The names have to be usable as switch case labels, and the callers hand them in where an int used to go. So they are probably compile-time integer constants, not a Java enum. I still need to confirm that in the SupportFileType definition, and confirm that each name carries the value of the literal it replaces. If StyleSheet were not 0, or Script not 2, the code would still compile but files would come from the wrong folder. A Java enum would give stronger typing, but it would mean changing the type of _suptFileType, the getLocalPath signature and every caller together, and the case labels would have to be written differently. Named constants give readable code with no change in behaviour.

Edge cases stay as they are. Unknown values still reach the default branch and resolve to "_Templates". The script case keeps its existence check and its error. Beyond the two call sites in rdScript, I should search the project for any other getLocalPath call, or any other assignment to the support file type, that still uses a bare number. Any such spot should use the names too, so the meaning stays explicit everywhere.

A test should run each named type through both the full-path switch and the relative-folder switch and assert the folder each one gets. It should also check that a value outside the named set still falls back to the templates folder. A script-specific test should confirm that a missing script still raises the error.